In the action bar item view, calling the non-animated path of setHeaderVisible while an animated show or hide is still running leaves the header in a broken state. The animation can finish afterwards and override the requested visibility, or leave the header shrunk or faded. An immediate call should take effect right away and leave a correctly sized, fully visible header when showing.

Right now, when `animated` is false, setHeaderVisible only calls setVisibility on headerView. The animated path drives `animator` and also uses headerView.animate(). Hiding works by shrinking the height to 0, and both directions make the view VISIBLE first. So if an animation is in flight, an immediate call is undone when the animator keeps updating the layout height, or when the view-property animation keeps changing alpha and translation. Even after a clean cancel, a header that was mid-hide keeps a partial height and alpha, so setting it VISIBLE shows a squashed, faded header.

My fix is to act only when `animator` is non-null. In that case I cancel it and also cancel headerView.animate(). When showing, I put back the resting state by hand: height of 14dp through FragmentUtils.dpToPixels, alpha 1, and translationY of −2dp. These values need checking against what the show animation ends on. Hiding needs no reset because GONE hides the view anyway. The next animated show probably sets its own start values, but I should confirm that. A test should start an animated hide, call the non-animated show, and then check the height, alpha, translation and VISIBLE state after the animation would have ended.